The settings model classes, including NexusSettings, VibrationRule and BrowserOpenRule, build their hashCode from small fold helpers spread across several utility classes. Boolean and float folding come from one place, string folding from a notification helper and int folding from a number helper. Settings code therefore depends on unrelated notification and utility packages just to compute a hash. I want each settings class to take all of its hash folding from one utility. Every hashCode must keep returning exactly the same values and must stay in step with equals, so that nothing relying on these hashes changes.

Today NexusSettings.hashCode starts from Boolean.hashCode(alarmBypassEnabled) * 31. It then folds every field in the same order that equals compares them, with 31 as the multiplier throughout. Booleans go through InternalUtils.hashBoolean and floats through InternalUtils.hashFloat. Strings such as vibrationMode, themeMode, colorTheme, appLanguage, accountTimezone and linkOpenMode go through NotificationHashing.hashString. The ints vibrationIterations and snoozeMinutes go through NumberHashing.hashInt. The lists and the two nullable sound URIs are folded inline, and a null URI contributes 0. The result is correct, but the class imports two extra helper classes for what is the same fold-by-31 operation as the InternalUtils calls next to it.

The cleanup is to take string and int folding from InternalUtils as well. The two imports, app.common.NotificationHashing and app.util.NumberHashing, can then go. Only java.util.List, InternalUtils and the Kotlin runtime imports remain. VibrationRule and BrowserOpenRule get the same treatment, so every settings type uses one helper. I need to confirm that InternalUtils.hashString and InternalUtils.hashInt exist, or add them, with the same argument order as the calls they replace. For hashInt that order is the value, the running hash and the multiplier; hashString takes the running hash, the value and the multiplier, and hashBoolean takes the running hash, the multiplier and then the value. I also need to confirm they compute exactly what the old helpers computed, including how a null string is handled, because some of these string fields may be nullable.

I am choosing to redirect each call in place and not to rewrite hashCode as straight-line arithmetic or switch to Objects.hash. Objects.hash would change the numeric values, and a full rewrite risks a field-order slip in a very long nested expression. A one-for-one swap of the helper keeps the nesting, the field order and the multipliers identical, so the result can only change if the new helper differs from the old one. The comment about keeping hashCode and equals in sync still applies and stays. So does the note that the browser rules feed enum identity hashes into the total, which makes the value unstable between processes.

The edge cases follow from that. A null defaultSoundUri or defaultHighPrioritySoundUri must still contribute 0. Empty vibrationRules, vibrationFilterOptions, vibrationTagOptions and notificationActionRules lists must fold the same way as before. Negative or zero snoozeMinutes and vibrationIterations must fold as plain ints. fontScale and alarmVolume continue through hashFloat, which I am not touching. The browser-rule part of the hash stays process-dependent, so nothing should persist this hash.

Beyond these three settings classes, other files still reference the old helpers. I need to search for every remaining use of NotificationHashing and NumberHashing and decide if those classes can go entirely. ChannelManager reads and writes these settings through DataStore, and its channelIdFor uses String.hashCode on the sound URL, not these helpers. It should be unaffected, but I will check that nothing downstream compares stored hashes.

A test should pin the behaviour down. Two NexusSettings built with identical fields must be equal and have equal hashCodes. Changing any single string or int field, for example themeMode or snoozeMinutes, must in practice change the hash. Null and non-null sound URIs must be handled without an exception, with null adding 0. I would also compute a few hashes with the old helpers beforehand and assert that the new code returns the same numbers for VibrationRule and for NexusSettings with empty rule lists. That shows the consolidation is purely structural. Fixtures containing browser rules need care, because their hash depends on enum identity.